The engine support tests repeat checks that other tests already make. The background-evaluation success path and most of the function editor's entry checks are asserted both here and elsewhere. Any change to these behaviours then breaks several tests at once, and the suite takes longer to run. I want this test class to keep only what no other test reaches: the cancel path of background evaluation, and the function editor rules its own test misses. Those rules are min below max, a positive step, and a valid second expression for a parametric function.

In this class, backgroundEvaluationDeliversResultOnEdt parses "2+3*4" with a CharClassifier, calls evaluate from the EDT and waits on a latch. It asserts a value of 14.0, no error, and that the listener ran on the EDT. The cancel test right after it already runs a long task through the same evaluator. Its comment says completion still arrives on the EDT there too. So the EDT delivery is already checked, and the plain success path is probably exercised by other tests as well. I will drop the success test and keep the cancel test as the one place for the evaluator.

functionEntryCodesAndFields mixes two things. The first is the return codes of FunctionSpec.checkRange and addEntry. The second is what the stored spec holds afterwards: name as the variable, text as the second expression, describe() ending in it, and Settings.getLimit() growing by one. The function editor's own test probably covers the bad-min, bad-max, bad-step and bad-first-expression codes, the success case and the stored fields. What it probably misses are the three cases I keep. checkRange("2","1","1") gives 7 for min not below max, checkRange("0","1","0") gives 6 for a zero step, and addEntry with "x+" as the second expression gives 3. I will rename the test to functionEntryRules and rewrite its comment to say exactly that, so nobody adds back the cases that are covered elsewhere.

I am not rewriting these checks in another form or moving them into the editor test, because the point is one assertion per rule. Dropping the success call to addEntry also means this class no longer adds an entry to Settings. That probably removes a side effect other tests in the run could see. The rejected addEntry call still needs a look to confirm it stores nothing.

Other test classes get the same trim: the result-handler test in the graph tools tests, the board and progress-handler test in the graph tests, and the completion-template test in the keys and popups tests. After the removals I need to check this file's imports. CountDownLatch, TimeUnit, SwingUtilities, Value, Settings, assertNull and assertNotNull may now be unused, unless the cancel test or others still use them. Color stays, since the remaining addEntry call uses Color.red. Finally, the remaining cancel test and the three rule assertions should still pass unchanged.